The filters badge handler sets visibility with bare integers (8 and 0) and needs a comment to explain that 8 means hidden. The same habit runs through other views. These magic numbers should be replaced with the named Android constants so the code reads plainly and nobody has to decode them.

FiltersCountHandler updates the filtersCount TextView from the set of active filters. When the set is empty, it clears the text and calls setVisibility(8), with a comment explaining that 8 is View.GONE. Otherwise it shows the size, capped at "9+" above 9, and calls setVisibility(0). The behaviour is correct, but the literals are unreadable. The comment translates one of them, and the 0 has no explanation at all. I'll use View.GONE and View.VISIBLE, import android.view.View, and trim the comment so it keeps only the intent that an empty set hides the badge.

The constants have the same values, so runtime behaviour does not change. The capping logic and text stay exactly as they are. Other layouts have the same pattern, with raw gravity, orientation, visibility and layout-param values, so I'll clean them up in the same pass for consistency. A test would check that an empty set gives GONE with empty text, that 3 filters give VISIBLE "3", and that 12 give "9+".